The setters on VoiceBean take parameters with meaningless names like `l`, `str` and `num`. This makes the class harder to read. IDE hints, generated docs and parameter-name reflection also show nothing useful about what each argument is. The parameter of every setter should carry the name of the field it assigns, for example `setName(String name)` and `setCreateTime(Long createTime)`. This brings the class in line with readable bean conventions. Signatures, types and behavior must stay exactly as they are, so callers and serialization are unaffected.

VoiceBean is a plain data holder. Its fields are id, name, voiceUrl, imageUrl, thirdId, grade, status, defaultStatus, createTime, updateTime and voicePlatform, and each has a final getter and setter. The setters take single-letter or type-derived parameter names: `l` for the Long fields, `str` for the Strings and `num` for the Integers. Each setter assigns that parameter to the matching field through `this.`. Nothing is wrong functionally. The names just tell a reader, or a tool showing parameter hints, nothing about what is being set.

The fix is to rename each setter parameter to the field it assigns. I considered dropping `this.` or renaming the fields, but both are worse. The field names are already good, and the constructor with the mask argument refers to them by name. Keeping `this.field = field` is the standard bean idiom. It also makes the shadowing explicit, so the assignment cannot quietly become a self-assignment. The one thing I have to watch is exactly that: every body must still read `this.x = x` with `this.` present. Without it, the parameter would be assigned to itself and the field would never change.

This is a rename of local parameter names only. Method names, parameter types, modifiers and return types stay the same, so no caller has to change, and overload resolution is untouched. Parameter names only show up at runtime if the class is compiled with parameter metadata and something reflects on it. Some JSON or binding frameworks can do that for constructors, but these are setters, and property binding is driven by the method names, which do not change. Whether any code depends on parameter names through reflection probably needs a quick look, but I don't expect any. The getters and the masking constructor stay as they are.

A test does not need much. A round-trip check should call each setter and assert that the matching getter returns the same value, including null for the nullable boxed types. That catches the one realistic mistake in a rename like this, a dropped `this.` that turns an assignment into a no-op, for every one of the eleven properties.